The wealth records screen (the paged list of Wealth entries handled by WealthPagerAdapter and WealthAdapter) calls its data "orders" throughout: the shared list, the local result list, the constructor parameter, the public last-clicked field and the comments. These entries are wealth change records with a reason, date and amount change. They are not orders. The naming misleads anyone reading or extending this screen and invites confusion with real order screens. I want the code and its comments to describe these items as records, with no change in behaviour.

Today OnTaskExecuteListener keeps one field, orders, and hands that same list to WealthAdapter's constructor. When a reply arrives for page "0", it clears that list and refills it. For a load-more reply it appends. The adapter then reads the list in getCount, isEmpty and getView. Inside the success handler a local variable, also called orders, holds nResult.getObjects() and shadows the field. The code tells them apart only through this.orders versus plain orders. The adapter also has a public field named order, set in onClick from the view tag, and setData takes a parameter of the same name. None of these are orders. setData shows the fields: getReason, getRegdate, getChg.

My plan is a straight rename to records and record across both classes, with the comments updated in the same pass. The pager comment says the list is shared with WealthAdapter, and freshData's comment says the adapter wraps it. Both have to name the new field or they will point at something that no longer exists. I am keeping the local-versus-field shadowing as it is, just renamed. Giving the local a different name would also be reasonable, but this task is about the domain word, and keeping the shape makes the rename easy to check. Every this. prefix has to survive exactly. If this.records.addAll(records) dropped its qualifier, the field would never be filled.

The public field on WealthAdapter is the only name that might be used outside. I still need to search the project for any reader of wealthAdapter.order before renaming it. The same applies to the constructor, though a parameter name doesn't affect callers. The refresh and load-more logic stays exactly as it is. That includes the page "0" check, the sys_pagesize comparison with `<`, the empty-reply toast and the single empty row from getCount.

No behaviour changes, so the project compiling is the main check. A sanity test should still pin down the paging behaviour. A page "0" reply shorter than sys_pagesize should turn load-more off. A non-empty load-more reply should append to the same list instance the adapter holds. An empty reply should stop paging. The adapter should report one row and isEmpty true for an empty list.